Three bugs in the document view manager. First, asking for a room's documents calls the success callback once per finished document, so a room with two documents answers twice instead of once with the full list. Second, a late joiner whose saved history has no "animation" array never gets the drawn strokes restored. Third, when an older page turn arrives after a newer one, it is rejected as stale, yet the current page, doc id and page data still end up pointing at the older page. Each case should behave as the user expects.

In getRoomDocs's onResult, the loop over result.getDoneDocs() sets docRecord's path and host from each doc, but it also calls callback.onSuccess(result) inside the loop. With the same result object passed every time, a room with N done docs fires N identical callbacks. I'll move the call out of the loop so it fires once after the loop, and docRecord still ends up holding the last doc's id and room id. The empty branch already calls it once, so that stays as is. A test should see exactly one answer reporting two docs.

parseHistoryAnimation is called with an animation list that is null when the history lacks "animation". It calls animationList.length(), which throws. The existing comment says the caller's catch swallows that, so the draw history is never handled. The least invasive fix is a null guard in the condition, so a missing array just means no animation is restored. I could also guard at the caller, but this method already holds the emptiness check and is the natural place. The test removes "animation" from the stored history, joins late, and expects the red stroke to render.

In the page-change handler, animationData, pageData, currentPage and currentDocId are set before the currentTime check. A stale message that returns there (timestamps equal to or older than lastTimestamp count as stale) has already overwritten those fields. Moving the four assignments after the timestamp block means a rejected message leaves them alone, while accepted messages behave as before because nothing between the two points reads them. The matching test sends page 2 with time 20, then page 1 with time 10, and then an animation step as a sync point. It asserts that currentPage is 2 and pageData still names 2.jpg. I'll update the comments so they describe the new order.